The scanner screens and permission handling are written against single-letter names whose meaning is unclear: the QR view is driven by calls like c(), h(), d() and k(), and permission results go through d.a from a package named b.a.a.a. Nobody can tell what these calls do without digging, and the code is tied to that odd surface instead of the libraries' documented APIs. I want the scan screen to use the QR code library's and PermissionGen's real public calls, with the same behaviour.

Today this activity starts the camera with mQRCodeView.c() in onStart after super. In onResume it calls h() after super. In onStop it calls d() before super.onStop, and in onDestroy it calls k() before super.onDestroy. onRequestPermissionsResult calls super first, then d.a(this, requestCode, permissions, grantResults). Going by where each call sits, these mean start the camera, start spotting and show the scan rect, stop the camera, and tear the view down. d.a is the permission library's result dispatcher. I map them one to one onto startCamera, startSpotAndShowRect, stopCamera and onDestroy, and onto PermissionGen.onRequestPermissionsResult. The other scanner screens get the same mapping, plus stopSpot/startSpot and the Delegate interface. The GatheringActivity annotations become @PermissionSuccess and @PermissionFail. PopularizeRecordActivity also moves off a different permission helper, so everything settles on one library.

I could wrap these calls in a small helper of my own, but that only adds another layer of names. Calling the public API directly is clearer. What I must keep exactly is the ordering relative to super, and the request code, which passes through unchanged. The existing comments still speak of c, h, d, k and d.a, so they need a look afterwards. A test should check that one start/resume/stop/destroy cycle opens and releases the camera. It should also check that a granted CAMERA request with code 100 reaches the method annotated for that code.